On the follow edit screen, tapping the name or description row as soon as the screen opens, before the pack detail has finished loading, can launch the editor with nothing loaded to work from. Until the detail is available, those rows should do nothing.

Right now, the layout_name and layout_desc branches in onClick check only that packId is non-empty. Then they start PlanEditInfoPriceActivity with "from" and "id" extras and call startActivityForResult with request code 100. The field data is probably filled in only after the detail request returns. The editor intent probably reads the current name or description from data, so an early tap could pass empty values or dereference null. That still needs a look. Extending both conditions with data != null ties each row to the loaded state and mirrors the existing packId guard.

I am not disabling the rows in the layout and re-enabling them on load, because it would spread the logic across callbacks and error paths. A test should open the screen with a packId but no detail loaded and assert that a tap on either row starts nothing. It should also check that the editor opens once data is set.